When a player's whole attacking fleet is destroyed in a battle round, that player never gets the battle message. The wipe-out is silent, so they learn nothing about what happened. Every attacker should be told of the battle even when none of their ships survive.

In GalaxyServer's battle round, the planet's return fire is applied with destroy(planet.getAttackers(), defenceDamage) first. Only after that does the code collect the set of attacking owners from planet.getAttackers() to send one battle_attacker message per player. Ships removed by the return fire are no longer in the list when owners are gathered. A player whose every ship was destroyed therefore never lands in the set and is never told. The fix is to gather the owners before the defence fires and then apply the destroy. That keeps the comment's meaning: attackers still get their full shot in, and attackerLost is still counted before the messages go out. I prefer this to tracking owners inside destroy, because it leaves destroy's contract alone.

The test pins down the edge case. An enemy planet holds two defence platforms, and a single scout of mine attacks it. I tick just past the next BATTLE_TICKS boundary, then assert that the attacker list is empty and that exactly one new message containing battle_attacker arrived. At the end I reset the planet's owner and buildings so other tests see a free planet.